A song downloaded through a DownloadTask is recorded in DownloadStore on enqueue, even though DownloadManager already has its row from that moment on. The downloads list should probably show such a download once and cancel it through its DownloadManager row, with no separate store entry to clean up.

Right now DownloadTask calls DownloadStore.add with artist, title and the new id right after enqueue. It removes the entry in onFinished, and in onFailed, which DownloadListener calls when it sees STATUS_FAILED. DownloadStore exists for downloads the list shows before DownloadManager has a row. A task's download has its row from the enqueue on, so the entry is redundant and probably makes the download appear twice. Rather than fix up the bookkeeping, I will stop adding the entry, drop the removes and onFailed, and let the listener just return on STATUS_FAILED. The class comments need to say this.

DownloadStore.add and the Entry constructor then lose their callers. I will remove them and make Entry's fields plain mutable fields. Any other code that builds entries still needs a look. The tests should check that a task's download appears once in the list and can be cancelled there, that a finished download still shows its toast, and that a failed download only ends the watch.